The device-id fetch in DeviceIdProvider calls RxJava through single-letter method names (Single.a, .a, .b, .c) and a raw SingleOnSubscribe. The chain can't be read or checked against the intent in its comment. It should use the real RxJava operator names and typed generics, with the same behaviour.

Today fetchDeviceId builds a Single from a SingleOnSubscribe whose callback is named a. The callback emits Settings.Secure "android_id". The Single is then chained through a(2L, SECONDS, Single.a("")), b(DeviceIdSaver.INSTANCE) and c(). Together, the comment and the checkExpressionValueIsNotNull message describe create, a 2-second timeout falling back to "", saving the id, and ignoreElement. So I map a to create and subscribe, the timeout overload to timeout with Single.just(""), b to doOnSuccess and c to ignoreElement. I also type the callback as SingleOnSubscribe<String> and SingleEmitter<String> so the saver receives a String rather than a raw value.

SecProviderTracker gets the same renaming, so the calls read the same way across the project. The behaviour must not change: still a 2-second fallback to an empty string, and still a save before completion. I should check that DeviceIdSaver implements Consumer<String>. A test could mock the content resolver, confirm the saved id, and use a never-emitting source with a test scheduler to confirm "" is saved after the timeout.